The playback launcher's callback reads poorly. Its parameter is a bare `o`, the cast value is just `value`, and the built intent is named `putExtra` after the method call. Someone reading it can't tell that the incoming value is the resume position in milliseconds, or that the object being started is an intent. The names should say what they hold, and behaviour must stay exactly as it is.

`invoke` in PlaybackLauncher gets a single Object and casts it to Long. Both branches then turn it into `startMs`. For kind 0 it goes on an intent for BeltatorPlayerActivity as "beltator_start_ms", next to the url, the title, and the "skt_"-prefixed file ident. The default branch passes it to `resolveFastShare`. So the argument is a resume position. I'll rename the parameter to `resumePosition` and the cast local to `resumeMs`. The intent local, now called `putExtra`, becomes `intent`, because the current name reads like a method reference rather than an Intent. The "putExtra(...)" string passed to `checkNotNullExpressionValue` stays as it is, since it is just a message label. I could change it too, but keeping it leaves any runtime message unchanged. The same naming cleanup is happening alongside in the M3U parsing code and AudioTrackRetry, so this is one consistent pass.

Nothing about behaviour moves. The switch on `kind`, the extra keys, the "skt_" prefix, and the blank-ident fallback to the url all stay the same, so the existing comment about ident "abc" becoming "skt_abc" still holds. A test would only need to confirm that kind 0 still starts BeltatorPlayerActivity with the same extras and start position, and that the default branch still forwards the position to `resolveFastShare`.